The reading-server test and the KT8003 activity test check elapsed wall-clock time. They expect "server not connected" (code 7) within 2 s, or the on-screen result within 8 s. A KT8003 read can take about 12 s, and timing on a loaded test machine varies, so these checks fail when nothing is actually wrong. The tests should keep checking that the answer is "not connected" and that the server is never reached. They should stop depending on how fast that answer comes.

Today ReadingServerTest takes a start time around the two connectServer calls and asserts that they finish in under 2000 ms. It does the same around readCert and both readCertWithSignature calls. The class comment also promises code 7 "at once". The activity test kt8003ReaderEndsQuicklyWithServerNotConnected asserts under 8000 ms. The polling helper result gives up after 15000 ms. A KT8003 read can spend 2 s on device info and then up to 10 s connecting, so roughly 12 s is a normal outcome. The 8 s bound and the 15 s wait are therefore too tight, and a sub-2 s bound on the server path is a speed guess rather than behaviour.

I'm dropping the timing assertions and their start variables, and removing "at once" from the comment and the test name. I'm not raising the thresholds, because any wall-clock bound stays flaky under Robolectric on a busy runner. The real guarantee is already pinned down elsewhere in the test: the return codes are 7, getConnect() reports Disconnect, and server.accept() times out with SocketTimeoutException because no client ever connects.

The activity test still checks that the screen shows "服务器未连接". For that, the helper has to wait long enough, so I'm raising its deadline to 30 s and documenting why in its comment. The loop still exits as soon as text appears, so a fast read still returns quickly.